The user-info update in UpdateUserInfoViewModel is still written against the old networking and URL accessors, while the other view models are moving to the reworked API. It should use the same API so it keeps building and still cancels its request when the collector stops.

Today modifyUserInfo calls CacheManager.post(ApiUrls.getUpdateUserUrl()) with no type argument and tags the request with the same getter. In awaitClose it calls CacheManager.getInstance().cancel(...). The other view models now read URLs as properties such as riskGroupUrl and invoiceDeleteUrl. They pass the response type to post and get as a type argument, and cancel with CacheManager.cancelTag(url) or CacheManager.getInstance().cancelTag(...). This call site probably stops compiling once the old getters and the untyped post are gone.

I will switch to ApiUrls.updateUserUrl and call post<LzyResponse<String>>, so the builder's type matches the LoadingResponseCallback<LzyResponse<String>> passed to execute. I will not rely on inference back through the builder chain. For cleanup, cancelTag(updateUserUrl) cancels by the same value used as the tag. I still need to check whether getInstance().cancel behaved differently from tag cancellation, and whether this file's CacheManager import needs the same move other files make. A test should cover three things: cancelling the collector cancels the request tagged with updateUserUrl, a success still emits, and onError still behaves as before.